The hero's attack and movement geometry is described by overlapping config fields. Where the right edge of the body, the attack box's rise and the attack box's width are needed, the code reads separate fields rather than the body width and attackRise, so the stage's hit areas, projectile spawns and screen clamps can drift from the box the screen uses for hit tests. I want one definition of each measurement, so the hero's reach matches what is drawn and tested. I also want every start-of-stage value set explicitly, so nothing depends on what a field held before.

Right now the stage logic in Stage places things ahead of a right-facing hero at cursor.x + xOffset + config.frameOffset. That covers the melee area in the hit loop, the spawn x and target of shots like kinds 'A', 'Q', 'F', 'G', 'U' and 'T', and the right-edge clamps in movement, dropDown and the dash code. The vertical extent of the melee area uses config.boxOffset for how far it rises above the body. The screen-side hit test instead uses config.attackWidth for the box width and config.attackRise for the rise. So the same idea, the box in front of the hero, is spelled three different ways across two files.

I read frameOffset as the distance from the cursor to the right edge of the body, which is just the body width. boxOffset is how far the attack box rises, the same thing attackRise already names. attackWidth is the attack box's width, which the stage code's melee area already takes to be the body width. I am fairly sure these extra fields are not set in the stage init I can see, which assigns width, height and stepCount. If nothing else sets them they sit at zero, and the right-facing area then starts at the body's left edge instead of ahead of it. The clamp also lets the hero pass limits.right by a body width. That is probably the mismatch between what is drawn and what connects, though I still need to check every other writer of these fields.

I could keep the fields and initialise them to match, but that leaves two sources of truth that will split again. I'd rather drop frameOffset, boxOffset and attackWidth from SpriteData and read width and attackRise directly. This is a mechanical substitution that keeps every formula's shape. In a few places it gives width + width, for example the right-facing test in checkHits and the 'A' and 'F' shot targets. That is intentional: one width reaches the body's right edge and the second spans the attack box. I'll leave those as written rather than fold them into 2 * width, so each term still says what it measures. The comment in the object test also mentions frameOffset and needs rewording.

At the same time the stage init should set every box-related value itself: xOffset and yOffset at 0, marginX and marginY at 10, attackRise at 10, reach at 20, and guard and invincible at 0. Resetting guard and invincible matters most. Without it, a stage could start with protection left over from an earlier state, or from a test.

Edge cases sit at the right boundary. The clamp condition is >= limits.right and resets cursor.x to limits.right - width - xOffset. So with a real width the hero now stops a full body width earlier than with a zero offset, which is the intended result. The left-facing melee area already used width and only changes for the attackRise term. Mirrored mode in the 'A' shot uses the same base position and needs no separate handling.

Other files must follow. SpriteData loses the three fields, and the Screen hit test uses width for both its left-facing x and its box width. Tests that drive the hero by keys or set hp to 0 now face enemies whose strikes can land and make the hero reel and ignore keys. So FailTest and PlayTest should set config.invincible = 1 after reaching play. A test should pin down that the right-facing melee area in Stage begins at cursor.x + xOffset + width and spans width by height + attackRise. It should also confirm that the box matches the one Screen computes, and that pushing right stops with the body's right edge at limits.right.